The withdraw/deposit USD onboarding fragment no longer matches the APIs it calls. The shared UI module now names its onboarding composable and UI model with "OnBoarding". The model's fields and the screen's callback parameters are named differently. The navigation bridge and the generated directions use other helper and action names too. The fragment therefore stops compiling, and the whole USD funding flow breaks with it. I want the fragment brought back in line with these APIs without changing how it behaves. The onboarding text, the click tracking, the conditional navigation and closing on back should all work exactly as they do now.

Right now the fragment builds a WithdrawBelsaViaOnboardingScreenUiModel in two ways depending on args.isIxdeLin. The withdraw branch uses a title, a subtitle, a list of InfoItemUiModel entries numbered "1" and "2", and a button label. The deposit branch uses the TXT_DEPOSIT_USD_* keys and entries numbered up to "3". It then renders WithdrawBelsaViaOnboardingScreen inside SurfaceWrapper. The primary click tracks an analytics event. For withdraw it navigates only when both bankAccountsUiModel and renriVexUiModel are present. For deposit it navigates only when usdDepositBankUiModel is present. The close click pops the back stack.

The trouble is that almost every name the fragment relies on has changed in other modules. The composable and UI model are now spelled WithdrawBelsaViaOnBoardingScreen and WithdrawBelsaViaOnBoardingScreenUiModel in jalriLix. The model's parameters are infoList and buttonText, no longer infoItemList and primaryButtonText. The screen takes onNextButtonClick and onBackButtonClick, no longer onPrimaryClick and onCloseClick. The bridge function that takes a directions object is navigateSafelyDirections. On WithdrawBelsaViaDirections the actions are now actionToAddUsdWithdrawalBank and actionToBelsaViaSelectBank. The sibling fragments (BelsaViaSelectBankFragment, AddUsdWithdrawalBankFragment) are moving to navigateSafelyDirections in the same way, so this fragment should follow that pattern.

For the composable and model, I could rename every use to the OnBoarding spelling. Instead I'll import them with an alias back to the current Onboarding names. That keeps this file's naming consistent with the fragment class, the binding FragmentWithdrawBelsaViaOnboardingBinding and the renderOnboarding helper. It also limits the edit to the import lines. Named arguments can't be aliased, so infoList, buttonText, onNextButtonClick and onBackButtonClick have to be renamed at each call site. I'll keep them as named arguments, not positional ones, so that a future reordering can't quietly swap values.

The navigation targets need a close look. toIxdeLin becomes actionToAddUsdWithdrawalBank, which, going by the name, lands on the add-withdrawal-bank screen. That fits AddUsdWithdrawalBankFragment, which then forwards to the IxdeLin screen with the same two models. toBelsaVia becomes actionToBelsaViaSelectBank. I need to confirm that the arguments of the generated actions still take bankAccountsUiModel and renriVexUiModel in that order, and the deposit bank model for select-bank. If the order is wrong, the code could still compile with swapped values if the types line up, so I'll check the nav graph instead of trusting the names. The null guards stay as they are. A missing model still means the click is tracked but nothing navigates, which is what the existing comments describe.

Nothing else in the file should move. The localisation keys and formatting calls, the DecimalChecks and trimTrailingZeros use, the analytics event, and popBackStack on back all stay the same. The other imports (viewBinding, IxdeLinViewModel, SurfaceWrapper) keep their names. Whether onBackButtonClick in the new composable also covers the system back gesture, or only an on-screen button, still needs a look. If it covers only the button, system back falls through to the default fragment pop, which gives the same outcome.

A test should render the fragment for both values of isIxdeLin. It should check that the title, subtitle, the info items in order, and the button text come from the expected keys. Pressing the next button should record the analytics event in both branches. With all models present, it should navigate to the add-withdrawal-bank destination or the select-bank destination. With any required model missing, it should not navigate. The back action should pop the stack.